When the profile completion screen is recreated from saved state that holds neither a chosen avatar image nor an explicit "avatar removed" marker, the avatar view stays empty. It should fall back to the profile's current avatar, or the default placeholder, as on a fresh open.

Right now the block that fills `binding.avatar` from `profile.avatar` runs only when `savedInstanceState` is null. That block shows the `user_circle` drawable if there is no avatar, or the stored picture otherwise. On any restore the code assumes the bundle carries avatar state. But a bundle can lack `STATE_AVATAR_IMAGE` and also not have `STATE_AVATAR_REMOVED` set to true. In that case nothing puts an image into the view. I widen the condition so the profile avatar loads when the state is null, or when it has no image key and the removed flag is not true. `getBoolean` returns false for a missing key, so an absent flag counts as "not removed."

The `setTag(R.id.remove, false)` setup has to stay limited to truly fresh creation. Otherwise a restore could wipe a removal flag the restore path relies on. So I split that into its own null-state check after the avatar block. A test should recreate the fragment with an empty bundle and check that the profile avatar or placeholder appears. It should also check that a bundle with the removed flag set to true still does not reload the profile avatar.